In the fragment that lists a company's promotions for clients, the field holding the company id is named as if it were the logged-in company. The id actually comes from the company the client picked, passed in the "idMinhaCompra" argument. Rename the field to match what it holds, so readers don't misread whose data is loaded. Behaviour stays unchanged.

Right now PromocoesEmpresaFragment stores the id it reads from the bundle key "idMinhaCompra" in a field called idEmpresaLogada. It then uses that field as the child key under "promoções" + "ParaEmpresa" to build listaProdRef. This screen shows promotions to a client, so the id is the company the client chose, not a logged-in company. The name invites someone to replace the bundle read with the current user's id, and that would load the wrong promotions. Renaming the field to idEmpresaEscolhida makes clear where the value comes from. I'm keeping the bundle key "idMinhaCompra" as it is, because the caller probably sets it and renaming it would mean touching other files.

The field is private and used only in this fragment, so the rename covers the declaration, the assignment and the listaProdRef path. Nothing else has to change. The null case stays the same: if no bundle arrives, the field stays null and child() gets null, just as before. A test only needs to confirm that the promotions for the id passed in the arguments still load.